The bet slip misbehaves in several places. A stake whose potential return needs more than two decimals, such as 1 at odds 1.909, crashes instead of showing a rounded figure. Clearing the stake field crashes too. The balance check counts disabled items, and a cart holding only disabled items passes the "is there anything to place" check. Removing a cart item can untick the wrong selections on the match-detail screen. The loading dialog during placement can be dismissed. The slip should round returns to two decimals and survive an empty stake. It should check emptiness and balance against only the items actually being placed, untick only the matching selection, and keep the loading dialog up until placement finishes.

Several problems sit in the same fragment, and I want to fix them together. The most visible one is in calculateEarn. It multiplies the stake by odds as BigDecimals and calls setScale(2) with no rounding mode. That works when the product already fits in two decimals, like 10 × 1.85. It throws ArithmeticException when it does not, like 10.5 × 1.855 or 1 × 1.909. The fix is to pass RoundingMode.HALF_UP, which is the usual money rounding. Truncating would quietly understate the return, so I prefer HALF_UP. The doc comment needs to describe the rounding instead of the exception.

The keystroke handler has a related crash. It passes number straight to calculateEarn and to Double.parseDouble. When the user deletes the last digit, number is probably empty, and both new BigDecimal("") and Double.parseDouble("") throw. I will map an empty number to "0" for the calculation and for setBetAmount. I will still show the raw number in tv_bet_amount, so the field stays visually empty and does not suddenly display a 0. One edge case: with an empty field the item now carries a bet amount of 0. Whether the placement loop's "enabled item without a bet amount" check treats 0 as missing needs a look, so that a cleared stake still blocks the bet.

In the placement path, the loop already collects only enabled items into items. The checks after it ignore that list. The emptiness test looks at the whole cart, so a cart of disabled items alone passes it. The balance test compares against totalBet, which updateTotals sums over every cart item, disabled ones included. A user with enough money for the enabled bets could therefore be told they lack funds. I will accumulate placeTotal inside the same loop, check items.size() for emptiness, and compare the main balance against placeTotal. Changing updateTotals itself is the wrong move: the displayed total over the whole cart is a separate concern, and the comment on the keystroke handler says it covers the whole cart.

When an item is removed, the code walks MatchesDetailsFragment.matchDetailsByKey and unticks entities whose onlyKey equals the adapter item's key. The cart key is probably built as srMatch + srMarket + betValueId + onlyKey, so the comparison has to build the same string from each entity. I should confirm that this is exactly how the cart key is composed where items are added. If the order or fields differ, nothing will ever match.

The loading dialog builder calls setCancelable(false) and then setCancelable(true). The later call wins, so the dialog can currently be dismissed while the request is in flight. Dropping the second call leaves it non-cancelable, which matches the apparent intent of the first call.

For tests, the rounding case is the one I most want pinned down. Set odds of 1.909, tap that selection, open the slip, and stake 1. The row's tv_profit text should then read "Potential return: 1.91" rather than the slip crashing. Further tests worth adding cover four cases. Clearing the stake field should not crash and should give a zero return. A cart with one disabled item that costs more than the balance should still place the enabled items. A cart of disabled items alone should show the confirm-amount toast. Removing an item should untick only the matching match-detail entity.